Sharing a text sticker picture currently hands the receiving app a plain file Uri that points into the app's private cache. Other apps cannot read that file, and newer Android versions reject file Uris that leave the app. Sharing should instead give the chooser a content Uri that the target app is allowed to read. The test should check for this.

Right now ShareTask writes the picture to a cache file and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. The existing shareTextSticker test follows that. It turns the Uri back into a File through getPath() and decodes it with BitmapFactory.decodeFile. That only works because the test runs inside the app's own process. A real receiver can't open the private path. So I'll have ShareTask build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That way only this one file is exposed, read-only. The manifest provider entry and its paths resource probably need to be added or checked so that they cover the cache directory where the file is written.

The test can no longer treat the Uri as a filesystem path. It should check that the EXTRA_STREAM Uri has the "content" scheme and that the inner send intent carries the read-grant flag. It should then open the Uri through the activity's ContentResolver and decode the stream. The decoded width must equal captureView's width. That proves the Uri resolves to the actual rendered picture, not just that it is well-formed. The chooser and ACTION_SEND checks stay as they are.